The contact-cleanup screens bind their toolbar clicks and look up their footer views through a helper type called d.c.a_2. All of its methods are single letters: a(id) selects a view, a(this, "name") wires a click to a named method, and a bare field d holds the last selected view. Nobody can tell from reading the code what these calls do. The delete-contact screen, like its sibling screens, should use the view-query library under its own readable API, so the click wiring and view lookups are plain to read and the behaviour stays the same.

In the delete-contact activity, onCreate makes a d.c.a_2 bound to the activity and stores it in clickBinder. It then calls a(id) followed by a(this, "methodName") to hook layoutRefresh, layoutDelete and layoutChecked to refreshedClicked, deleteClicked and checkedClicked. After that it calls a(R.id.chkFooter) and a(R.id.lblChecked), each followed by a read of the field d, which it casts to CheckBox and TextView. The pattern relies on a(id) setting some "current view" that the next call or field read uses. Single-letter names hide that completely, which is why the comments have to explain it.

The same helper is already being replaced by com.androidquery.AQuery in the duplicate-contact and unused-email activities. So I'll do the same here. I'll change clickBinder's type to AQuery and build it with new AQuery(this). The a(id) calls become id(id), the a(obj, name) calls become clicked(obj, name), and each read of d becomes getView(). The call order stays as it is: every getView() still comes right after its matching id() call, and each clicked() still follows its id(). I could keep d.c.a_2 and just wrap it in readable helper methods, but that keeps a second binder type around while the other screens use AQuery. One shared library is easier to follow. I also need to add the com.androidquery.AQuery import.

The comments need rewording so they talk about id() and getView() instead of a(id) and d. The method-name strings stay as they are, because clicked() still resolves them by reflection. That means refreshedClicked, deleteClicked and checkedClicked must stay public methods with matching names. I should check whether any other code in the project still uses d.c.a_2 before I think about removing it. A test should open the screen and confirm three things: tapping each of the three layouts calls the right handler, checkAll is the chkFooter checkbox, and checkLabel is the lblChecked text view.